The DragToolboxHost interface describes a generic drag toolbox with tabs, docking and closing. The paragraph format panel actually uses it as a list-type picker, either the phone's bottom bar or the tablet's numbering picker. Its names and documentation should say what callers really do, so the code is readable.

Today the interface offers setTabIndex, showPanel, setDragPosition, isDragViewOpened and close, and its comment talks about tab, panel, docking and closing. The implementations do not match that. BaseDragToolbox's versions set the bottom bar's title and list title and check whether the bottom bar is visible. BaseFormatTabletToolbox's showPanel sets a numbering code and glyph, stores the ListTypeCallback, and swaps the content layout for the numbering picker container. So I am renaming the methods to setGlyphCode, setSelectedListType, isListPickerShown and hideListPicker, and rewriting the doc to say that showPanel opens the picker for a list kind (0 bullets, 1 numbering) with the current type. showPanel keeps its name and signature.

I am changing only names here, not behaviour. The parameter names, such as index and toolbarDocking, still carry the old meaning, and I leave them for now.

Every implementer and caller has to be renamed along with the interface. That covers BaseDragToolbox, BaseFormatTabletToolbox, and the hide callbacks ToolboxShowListener and ToolbarScrollAction, which should call hideListPicker. BaseDragToolbox ends up with both hideColorPicker and hideListPicker selecting tabGroup, and that overlap probably deserves a second look.

A test should pin down two things. First, isListPickerShown reflects the bottom bar's visibility. Second, showPanel passes the kind and type on to the picker before the picker is shown.